When a user is refused entry to a voice room and a punishment or entry-requirement notice explains why, the room page closes the moment the join fails, so the explanation is hardly seen. The user can also get a second copy of the notice from elsewhere. The page should stay open behind a single notice until the user taps its button, then close. A failed join with no notice should still close the page.

Right now `VoiceRoomActivity` watches `RoomConsole.joinFailedUid` and calls `finish()` as soon as the value matches `AccountManager.getUid()`. The refusal's `PunishNoticeEvent` arrives right after that failure. `onPunishNotice` then builds an `AlertDialog` whose confirm button finishes the page, but the page is already finishing underneath it. `OrderPunishService` also registers on Sly and shows its own notice dialog on the current activity for the same event, so the user probably sees two. I want the room page to be the only one that shows this notice, and I want the dialog to keep the page open until its button is tapped.

Since the failure comes before the notice, I keep a reference to the dialog in a `notice` field. In the failure observer I post the finish check to `window.decorView`, so it runs after the notice has had its chance to be shown, and it finishes only when `notice` is still null. A failure without any notice still closes the page. In `OrderPunishService` I drop the Sly registration and its handler, and remove the `OrderPunishTest` check that a bus event shows that service's dialog. The `RoomListTest` cases that expect the page to be finishing right after a refused tap no longer hold, so they go. A new test should check three things: a refused join with a notice leaves the page open with exactly one dialog, its button closes the page, and a bare failure still finishes the page.